Taking a photo from the app breaks on Android 7 and later. The capture intent hands the camera app a file:// location for the photo, and the platform no longer lets such a URI leave the app. The camera app should get a content URI instead, so capture works on current devices and the photo still lands in the expected file.

Right now CameraHelper builds the ACTION_IMAGE_CAPTURE intent, creates the target file with createImageFile, and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7 on, passing a file:// URI out of the app fails, so capture is broken. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". Sharing in ShareUtil has the same problem, and I'm using the same authority there so a single provider serves both.

That provider still has to exist. I need to check that the manifest declares it under that authority and that its paths resource covers the directory createImageFile writes to. If it doesn't, getUriForFile throws. A test should check that EXTRA_OUTPUT has the content scheme, and that writing through that URI with the content resolver creates the file at getCurrentPhotoPath. galleryAddPic scans that path later, so the URI and the path have to point at the same file.